The recomposition lambda for the sticker add/edit screen still stores and forwards a ScreenState, while the screen now takes its StickerViewModel directly. On restart it should hand the same view model back to StickerScreen, so the call keeps compiling and state survives recomposition.

StickerScreenContent is the Function2 restart block for StickerScreen. It keeps initStickers, expanded, uiState and changedFlags. When invoked, it ORs bit 0 into the saved flags through updateChangedFlags, which forces the call to run rather than be skipped, and it ignores the incoming int. It then calls StickerScreenKt.StickerScreen with these values. The screen entry now resolves a StickerViewModel and sends TagAction.InitAction, so its third parameter is the view model and not a ScreenState. This block still stores ScreenState, so its types no longer match.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to StickerViewModel. I keep the name uiState so the construction sites and the flag handling stay untouched. I still need to check that every place building StickerScreenContent now passes the view model. A test should pin down that a forced recomposition calls StickerScreen again with the same view model instance and with bit 0 set in the flags.